FloorplanSession's type-filtering helper for selections is moving to a new name, `collect`, as part of a wider API tidy-up. This create-ports command still calls the old name, so it needs to follow the new name with no change in which target gets picked.

Today `run` takes the design's selected objects and calls `FloorplanSession.filterByType` up to three times: first for `Bel`, then `BelProxy`, then `Site`. Whichever class yields exactly one match becomes the target passed to `portDialog.initWithTarget`. The dialog is created on the first run and kept in the field for reuse. The helper is being renamed to `collect`, and the other callers (the other CreatePortsCommand, SiteCommands, PlaceCellAction, RouteDesignDialog, the punch-net classes, PortContextMenu) move with it. So this caller has to change too, or it probably stops compiling once the old name goes.

I could keep a deprecated `filterByType` delegate in place. But since every caller is updated together, one name is cleaner. The edit is a pure rename: the same arguments, the same fallback order, the same size checks, and the raw `List` types stay as they are. Only the call sites change, so nothing new appears in edge cases. A test should confirm that selecting a single bel, a single bel proxy, or a single site still sets the dialog target as before, and that the dialog instance is reused.